The category screen crashes when the ad-type request returns nothing usable. This happens when the parsed response is null, its code is missing, or its data list is absent. The screen should fall through to its other states instead of throwing a NullPointerException. Users should not lose the app on a bad network response.

In `handleResponse` of ClassifyActivity, the code calls `advTypeEntity.getCode().equals("200")` right away. A null entity (probably what the parser hands back on a network or parse failure) or a null code throws before any state is shown. The `else if` branch then dereferences `getData().size()` with no check. So a non-200 response without a data list crashes too.

I am flipping the comparison to `"200".equals(...)` and guarding the entity for null, so a missing code simply means "not success". The empty-branch condition also needs checks for the entity and `getData()` being non-null before asking for its size. The same pattern is going into the other activities that handle these entities, so this one should match. One edge case stays: a 200 response whose data is null still reaches `bindCategories`, and I need to look at whether that method copes with a null list. A test should feed a null entity, a null code, and a non-200 entity with null data, and confirm none of them throws.